Image loading in views such as ListArmorialView still goes through the in-house ImageLoader2 wrapper instead of calling Glide directly. The codebase should stop depending on that wrapper and load images straight through Glide, with the same request chains and the same results.

ListArmorialView builds up to maxItem CircleImageViews, each with a white border, and fills each one through ImageLoader2.with(context).load(armorialUrl).into(view). The same wrapper call pattern appears in many view holders, an activity and a service. There it is chained with load, thumbnail, apply and into, which probably mirrors Glide's RequestManager/RequestBuilder API closely. So the cleanest move is to import com.bumptech.glide.Glide and change only the entry point, leaving each chain as it is. I don't want to route things through the older ImageLoader helper that some of these files also import, because its API probably differs.

I still need to check that ImageOptions.circleCrop returns something Glide's apply accepts. I also need to make sure no ImageLoader2 imports are left anywhere before that class can be removed. A test or manual check should confirm that armorials and badges still load: remote URLs, drawable resource IDs like ic_content_eighteen, and the chat-head thumbnail.